The plan row in the account list gets its value from the shared screen-content composable's plan label. It should show its own value instead: a loading indicator while the screen loads, then the subscription's name, or the Pro or Free label when no name is set. That way the row no longer depends on the other composable.

Today kind 2 of BranchComposableLambda casts `second` to UiState. It passes `ScreenContentLambda(uiState, 3)` as the trailing value of AccountRow, so the plan row's value comes from that other composable's kind 3 branch. I want the row to own its content. AccountRow already takes a trailing lambda, so I can write the value inline. While `uiState.isScreenLoading` is true, it shows a LoadingIndicator sized 24.dp. Otherwise it shows a Text of `uiState.subscriptionTier`. When the tier is empty it falls back to the `account_plan_pro` or `account_plan_free` string, picked by `uiState.isPro`. The text uses the theme's primary text color and body style. I still need to check that ScreenContentLambda's kind 3 did the same, so the row looks the same as before.

The empty-tier case matters most: a blank name must not leave the row empty. The doc comment on kind 2 has to describe the new value. The remaining kind 3 branch of ScreenContentLambda probably needs a look for other callers before anyone drops it. A UI test should cover three states: loading shows the indicator, a non-empty tier shows that name, and an empty tier shows Pro or Free according to `isPro`.